Several entries in the dependency module are registered under class keys that do not match what their factories actually build. For example, the factory that builds the about screen's view model is keyed as a navigator, and the referral tracker singleton is keyed as a lifecycle tracker, with secondary keys for a session provider and a quotes source. Looking up the real types either finds nothing or returns an object of the wrong class, so those screens and the referral flow fail at injection time. Every binding in this block should be reachable under the type its factory really produces.

The block builds `moduleBuilder2` by pairing numbered factories (`ScopeFactory(n)`, `DefinitionLambda(n, (byte) 0)`) with an `InvokerSpec` whose `Reflection2.kClassOf(...)` argument becomes the lookup key. The singleton section registers `ScopeFactory(24)`. It then registers the tracker `DefinitionLambda(5)` and adds two extra bind types for it. The factory section registers ScopeFactory 3 through 28, except 5, 13, 17 and 24, each as a `FactoryBinding`. The factory number decides what object comes out. The class passed beside it decides which `get` call finds it. Right now those two disagree for a large share of the entries.

The cause is that the class arguments were assigned by position and not by what each factory returns. `ScopeFactory(8)` builds the about view model but is filed under `AppNavigator`. `ScopeFactory(16)` builds what `PnlStore` consumers expect but is filed under a wallet view model, while `ScopeFactory(12)` is filed under `PnlStore` and actually builds a `Sender`. `ScopeFactory(24)` belongs under `Holder2`, not `HolderScope`. Tracker factory 5 produces a `ReferralRepository` that also serves as `ReferralDataSource` and `Suspendable`. So a request for the real type either misses, because no key exists, or gets the wrong instance and fails on the cast. I am correcting only the class argument of each spec. The factory numbers, the qualifiers (`qualifier2`, `factoryQualifier`), the kinds and the binding classes (`SingletonBinding` vs `FactoryBinding`) stay exactly as they are. That keeps the fix to the mapping and nothing else.

I considered renumbering the factories so they line up with the existing keys. That would mean editing the dispatch inside `ScopeFactory` and `DefinitionLambda`, which many other bindings share. Changing the keys is far more local. The local variable names such as `navigatorFactory` or `dashboardFactory` no longer describe what they hold. They are only labels for a factory number, so renaming them is cosmetic and I leave it for a separate pass to keep this change reviewable.

The secondary-type registration needs care. `kClassRefArr` now holds `ReferralDataSource` then `Suspendable`. The capacity constant 2, the loop bound `i < 2` and the array length must remain equal, and they do, since I keep exactly two entries. `trackerSpec.bindTypes` is still replaced with a new list: the original types followed by the two secondaries in that order. Each key is still built as className:qualifierValue:scopeDefinition, with an empty middle when the qualifier is null, and mapped to the same `trackerBinding` object. So all three types resolve to one singleton. I update the comments so they name the new types. Making `Suspendable` a bind type means any other binding also claiming it would collide on that key, so I still need to check nothing else registers `Suspendable` with the same qualifier.

Other places probably have to follow. Call sites that request `HolderScope`, `LifecycleTracker`, `SessionProvider`, `QuotesDataSource`, `AppNavigator` and the other old keys need a look. If they really wanted the object these factories build, they should ask for the new type. If they wanted something else, that type needs its own binding, or it will now be missing. Some newly keyed types, such as `HistoryViewModel`, `DepositViewModel`, `WithdrawViewModel` and `PnlStore`, previously sat on different factories. I have to make sure each one is bound exactly once in this module.

A test should start this module and resolve every key touched here, asserting that the returned instance is of the requested class. It should also assert that `ReferralRepository`, `ReferralDataSource` and `Suspendable` return the identical singleton instance. Finally, it should check that the full module graph verifies without duplicate-key errors, so that any remaining mismatch between factory number and key fails the build instead of surfacing at runtime.